Names across the app are misleading. In the config loader, the search-hints parser takes its hints payload under the name `config`, which hides what it actually reads. Names should match what they hold, so the code is easier to follow, and behaviour must stay exactly the same.

`parseSearchHints` takes a `Data` object called `config`, but it only reads two things from it: `getSearchHints()` and `getTopHints()`. If the hints list is non-null and non-empty, it builds the `SearchDatabase`. It puts the top hints into "search_last_5" only when nothing is saved there yet and the top hints are non-null. Otherwise it posts `ConfigHintLoadedEvent(true)`. Calling the parameter `config` suggests a whole configuration object. Renaming it to `hintsData` says what the method consumes. It is a pure rename, so every condition and call stays the same.

The other files in this cleanup make the same kind of fix. Accessors now carry names that match what they return, such as `getNewspapersController` and `getAccountManager`, and redundant casts on `Hawk.get` are dropped. I leave the cast on the "search_last_5" read alone for now. A test should check that behaviour holds: an empty or null list posts the event, and an existing "search_last_5" entry is not overwritten.